The image class in the GraphIX package uses names that hide what they hold. The texture address is stored in a field called `ID`, and a comment has to explain that the id is really the address. In the visibility check, the flag that says whether the image overlaps the camera's view is called `already`, which says nothing about what it means. We want these names to say what they mean, as part of a naming cleanup across the engine. Behaviour must stay exactly the same.

Right now `glEImage` keeps the texture address in a package-private `int ID` that starts at -1. A comment is needed to say that this id is the texture address. Both constructors set it: one from the `address` argument, the other from `icon.getAddress()`. `getAddress()` returns it. So the accessor, the constructor parameter and the comment all say "address", and only the field says "ID". I'll rename the field to `address` and drop the comment, because the name now explains itself. In the first constructor, `this.address = address` still refers to the field on the left and the parameter on the right, so nothing changes there.

In `isVisible(glECamera)`, a local boolean `already` starts false. It is set true if the image's bounds overlap the camera view on both axes, or if the image covers the whole view. I'll call it `visible`, which matches the method's name and its javadoc. I'm renaming it rather than rewriting the two conditions, because the goal is clarity with no change in logic. The comparisons, the `scalar` from the camera's z, and both branches stay as they are.

`ID` is package-private, so other classes in `com.welbenor.GraphIX` may read `image.ID` directly. I still need to search the package for those uses and update them, or the build breaks. The local rename has no effect outside the method. A test should check that `getAddress()` returns the value passed to the address constructor and the icon's address for the icon constructor. It should also check that `isVisible` still returns true for a partly overlapping image and for one that covers the whole view, and false for an image that is completely outside the view.